In the template editor, an empty photo slot shows only the bare "add" icon as its image. That icon probably gets stretched to whatever shape the slot has, and the slot's area is not clearly marked. I want each empty slot to appear as a light tile with the same proportions as the slot, with the add icon centred and undistorted. That way users can see where each photo will go. As now, the placeholder stays hidden in the final collage.

Right now `updateStickerBitmap` in `ImageInfo` decodes `R.drawable.ic_template_slot_add` directly whenever `stickerPath` is empty. The sticker bitmap is then that icon at its native size and aspect ratio. The slot, however, has its own `width` and `height`. When the renderer fits the sticker bitmap into the slot, the icon is probably stretched, and nothing shows the slot's extent. I will keep the decision in `updateStickerBitmap` and move the placeholder into a private helper. It builds an ARGB_8888 bitmap with the slot's aspect ratio, scaled so its longer side is 360 px. It fills the bitmap with translucent white (0x66FFFFFF), draws the icon centred at its own size, and returns that tile. Drawing the icon unscaled keeps it crisp. Fixing the long side to 360 px bounds memory no matter how large the slot's numbers are.

Several edge cases need handling. If `width` or `height` is not positive, I return the plain icon rather than divide by zero. Each dimension is rounded and clamped to at least 1. The decoded icon is recycled once it has been drawn, because only the tile escapes. If a tile side is smaller than the icon, the icon is clipped, which is acceptable. Placeholders are still hidden at composition time, so saved output does not change. Separately, the renderer needs to size itself from the view rather than the canvas, since a software canvas spans the window. A test should draw the screen and check that pixels at each slot's on-screen centre show the right photo.